When a deal's JSON sets pickupLocations to null, the field becomes null. Printing the deal then crashes on the size call and the loop, and so does any caller that iterates the pickup locations. Deals with no pickup locations should behave as if the list were empty.

Right now the field pickupLocations starts as an empty ArrayList, but a JSON null overwrites it, and getPickupLocations hands the field back as is. The print method calls size() on the result and iterates it, relying on it being non-null, so such a deal fails right there. I could null-check in print, but then every other caller of the getter would still need its own guard. Fixing the getter covers them all. I could also have setPickupLocations or deserialization substitute an empty list. That probably depends on how the JSON mapper assigns fields, so I keep the fix in the getter.

The getter will return a fresh empty list whenever the field is null. The catch is that anything a caller adds to that returned list is lost, because it is a new list on each call and the field stays null. I will say so in the Javadoc and update the comment in print. A test should deserialize a deal with a null pickupLocations and check that print does not throw and that the getter returns an empty list.